The media picker fragment base no longer compiles. It still declares its list-loading subscriber as an operators.ResultCallback, but PickerItemConsumer has stopped implementing that interface. The fragment should subscribe the consumer to the mapped item-list stream again, and loading should behave as before.

In MediaPickerFragmentBase, the item-list observable is mapped through ItemListMapper with kind 0. The result is passed to subscribeSuccess through a local variable typed as ResultCallback. PickerItemConsumer now implements kr.b_2, and its callback method is b instead of accept, so assigning it to ResultCallback no longer type-checks. The ResultCallback import would then be left unused.

The smallest fix is to type the local as PickerItemConsumer itself and drop the import. I could type it as kr.b_2 instead, but that name is unclear to read, and the concrete type says what the variable holds. subscribeSuccess probably accepts kr.b_2 now; I still need to check its signature on Source.

Other places in the project that construct PickerItemConsumer for the single-item kinds, or that call accept on it, also need a look. A test should confirm that a kind-0 consumer still hands the loaded list to its owner when the mapped source emits.